Several local variables and coroutine jobs have opaque names, such as mYourBitmap1 in the pre-API-28 decode path and job1 and pSp/pS/pM in the coroutine classes. These are hard to tell apart from the fields they sit next to. I want names that say what each one holds, with no change in behaviour.

On devices below API 28, MainActivity decodes a subsampled bitmap into a local called mYourBitmap1. It copies that into the mutable field mYourBitmap as ARGB_8888 and then recycles the local. The only difference between the two names is a trailing digit, so it is easy to recycle or draw on the wrong one. I am renaming the local to mDecodedBitmap, which says it is the temporary decoded original. The !! and the recycle order stay as they are. It is a pure rename inside one branch, so nothing else in this file needs to change.

I am applying the same idea elsewhere. In SaveImagePresenter and corSelectImage, job1 becomes jobSave and jobSelect, and the split/sketch/merge locals become objSplit, objSketch and objMerge. This matches the existing jobSplit, jobArraySketch and jobMerge names. No test is needed beyond confirming that the build compiles and that selecting and saving an image on an old-API device still works.